The video list adapter loads thumbnails through Glide calls with unclear one-letter method names (f, e, i). They are hard to read and don't match the Glide API the other adapters use. The calls should read as the standard Glide API, with the same placeholder and error behavior.

In VideoListAdapter's bind path, when entry.video.isAvailable() is true, the adapter builds a request from Glide.with(activity). It then calls f(), loads the string form of the video as the path, and chains e(R.drawable.thumbimg) and i(R.drawable.thumbimg) before into(videoViewHolder.thumbView). Nobody reading it can tell what f, e or i mean. The neighbouring adapters are moving to named calls. In those, i(R.drawable.thumbimg) becomes placeholder, so here f maps to asDrawable, e to error and i to placeholder, all on the same thumbimg drawable.

I'm keeping the existing RequestBuilder casts and the call order so the only change is naming. I'm not restructuring the request or moving the options into a RequestOptions object. Unavailable entries still get no Glide call, and the duration view is still set visible afterwards. A test should check two things: a missing file shows thumbimg as the error image, and a slow load shows it as the placeholder. The other adapters need the same renaming to compile against real Glide.